Package service strings that contain a "/" are not parsed as package services, even when they have both the package separator and the service group separator. A package service written out as text should read back as the same value, including when its text contains a slash.

Right now `PackageServiceMeta.from` takes the package-plus-service branch only when the string contains `SEPARATOR`, contains `ServiceGroupMeta.SEPARATOR`, and has no "/". That branch splits once on `SEPARATOR`, hands the tail to `ServiceMeta.from`, and uses the head as the package name. A string with a slash, which is probably what `getServiceString()` produces for some services, skips that branch and falls through to the rest of the method. What the rest does with such input still needs a look, but it clearly does not give back the same package service. So the round trip breaks, and so does any code that reads service text back, such as the monitoring code.

The fix is to drop the slash exclusion and keep the two separator checks. The split is limited to two parts, so anything after the first `SEPARATOR`, slashes included, goes to `ServiceMeta.from`, which then has to handle it. I should check whether the slash guard was there to send some other string form to a different branch, and whether callers relied on it. A test should build a `ServiceMeta` (for example `groovy:shop.Main` with method `main`), turn it into a package service for `shop`, and assert that `PackageServiceMeta.from` of its service string equals the original.